The device screen's network calls (renaming a device, unbinding it, removing a share) reach the Retrofit client by reading a property on MyApplication. That access point is changing so the client is obtained through a getter instead. This code has to follow or it stops compiling, and all three device operations must keep sending the same requests and handling the same results as before.

In DeviceViewModel, three methods build their call chain from MyApplication.appRetrofit: updateDeviceName, the method that calls unbindDevice, and deleteShare. Each creates BaseNetApi from it, passes in a map from HashMapUtil, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). MyApplication is probably being reworked so the Retrofit instance is reached through getAppRetrofit(), perhaps so it can be built lazily or rebuilt when something like the base URL changes. Once that happens, the property-style reference no longer resolves from Kotlin.

The fix is to switch each call site to MyApplication.getAppRetrofit() and leave everything after .create(BaseNetApi::class.java) alone. I'm not adding a local wrapper or caching the instance in the view model. Going through the getter every time keeps whatever lifecycle MyApplication now manages. Other classes that still read appRetrofit probably need the same edit, so I should search the project for it. A test should check that each of the three methods calls the expected BaseNetApi endpoint with the same HashMapUtil payload, and that the early return on empty sn, mac or phone still happens before any network call.